The terminal log upload sync reports its counts backwards. Every fetched batch is counted as a success before the upload is attempted, and it is counted toward the total only when the server answers SUCCESS. Failed uploads therefore look successful. The sync results should report fetched rows as total and confirmed uploads as success.

In TerminalLogUploadTask, the code fetches up to 50 unsynced rows with getUnsyncedByPosCode. It then calls result.addSuccess with the list size right away, before buildUploadJson and before the upload. Only inside the branch where r is non-null and its code is ApiResponse.ResultCode.SUCCESS does it call result.addTotal. The comment above repeats the same swapped description. So on a failed or null response, success grows while total does not, and success can exceed total. The fix is to swap the two calls: addTotal right after the fetch, addSuccess inside the SUCCESS branch. The comment needs the same correction.

Other upload tasks probably share this pattern and should be checked for the same swap. An empty list adds zero either way. A test should mock a failing or null response and assert that total equals the fetched count and success stays zero. A second case should check that both equal the count on SUCCESS.